The radio player activity is hard to read and review. Bare numbers stand in for Android values: the volume stream, the API level check, the permission-granted result and the ringtone, notification and alarm types. The metadata error codes are also plain numbers. Calls whose results are thrown away clutter the play, refresh and track-info paths, along with an unused static flag and a redundant cast. Sibling radio screens are being cleaned up the same way. I want this activity to read clearly and stay consistent with them, with no change in behaviour.

Right now the activity leans on raw literals that only make sense if you already know the Android values behind them. It calls setVolumeControlStream(3), and a trailing comment is the only hint that this means music. canWriteSettings compares SDK_INT against 23. onRequestPermissionsResult treats grantResults[0] == 0 as granted. setRingtone is called with 1, 2 and 4, getRingtoneTypeName switches on the same numbers, and the wifi check in setRingtone compares the type against 1. The metadata error switch uses case -3 and case -1. Each of these can be replaced by its framework name with the same value: AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That needs the three imports. For the error codes I'll use named constants on MetadataTask, NOT_A_STATUS_PAGE and UNREACHABLE. I still need to confirm that they exist there with exactly the values -3 and -1, because the surrounding comment keeps describing those codes by number.

The second kind of clutter is statements that compute something and discard it. After playTrack, and in the refresh, queue, play and service-start paths, the code calls getEventName() and getActivityTitleForAnalytics() and ignores both results. getEventName is a private static method that only builds a lowercase string plus "_event". Once those calls go, it has no callers and can be deleted. getActivityTitleForAnalytics is probably a plain getter on the base class. I want to check that it has no side effects before dropping these calls, since it lives outside this file. The same goes for the bare audioItem.type.isStream() in the track-info branch. The isNewBadHtml(item.uri) call after showDialog(2) is the one I'm least sure of. Its result is unused, but I should read it to make sure it doesn't update lastBadHtml or similar state before I remove it. sFirstRun is a private static boolean with no remaining reads and can simply go. The (Object) cast in servicePlaylist.matches(playlist) is probably redundant. If matches is overloaded, though, the cast could choose a different overload. I need to check Playlist before dropping it.

I'm going with constants rather than adding small private helpers, such as one mapping menu groups to ringtone types. The framework already names these values, and the sibling activities Radio225253, Radio225257 and Radio225258 are getting the same treatment. Keeping the screens parallel matters more than any local abstraction. For the same reason I'm leaving the switch structure and the control flow exactly as they are.

On edge cases, the permission checks keep their grantResults.length > 0 guard, so an empty result from a cancelled request still does nothing. The ringtone switch in getRingtoneTypeName keeps its default branch for unknown types. Switching on RingtoneManager constants compiles because they are compile-time int constants. The MetadataTask values must be compile-time constants too, or the case labels won't compile. The wifi-only check in setRingtone still applies only to the ringtone type, not to notification or alarm.

Other code is affected as well. The sibling radio activities carry their own copies of the event-name helper and the same discarded calls, and they are being cleaned up alongside this one. Anything else that still passes 1, 2 or 4 to SetRingtoneService should probably be checked for consistency, but nothing there needs to change for this to work.

Since behaviour must not move, tests should pin down what the names now hide. A granted permission for each of the three menu groups should lead to setRingtone with the matching type. A denied result should do nothing. The type names should resolve to the right strings. The wifi message should appear only for the ringtone type on a non-phone device. lastBadHtml should be set only for the two metadata error codes. The volume control stream should be music. If I can't confirm that getActivityTitleForAnalytics and isNewBadHtml have no side effects, I'll keep a call that matters rather than delete it.